The reply dialog's input column is close to unmaintainable. Its Compose runtime calls, function types, layout helpers and even plain string joining all go through short, meaningless names, so nobody can tell what a call does without tracing it. The column, its sibling screen and the send-button label should read in terms of the real Compose and Kotlin APIs. The dialog must behave exactly as it does now: same hint text, field height, spacing and send-button enablement. There should also be an automated test that opens the dialog through the navigation graph and checks that behaviour.

Today `ReplyInputContent` is a two-argument lambda class. On each composition it skips when the changed mask `& 11` equals 2 and the composer allows skipping. Otherwise it emits a column that fills the width, has horizontal padding of `$spacing`, and centres its children horizontally. Inside the column it places a spacer of `$spacing + $windowInsetsBottom`, then the text field. The field takes its initial content from the view state and a `ReplyTextChangeHandler`, has a 220 height floor, and shows a hint of "回复", plus " @" and the nickname when the target reply has a user. After the field come a spacer of `$windowInsetsBottom`, a full-width send button enabled by the current `$hasText` value and wired to a fresh `SubmitReplyAction`, and a final `$spacing` spacer. It then closes its groups and the node.

None of that is readable from the code itself. The composer is `f0.g_2`, the lambda bases are `k_2` and `p_2`, and the unit value is `kd.j_2.a`. Layout helpers are `p1_2.g` and `p1_2.i`, and even string concatenation goes through `androidx.recyclerview.widget.b_2.d`. The comments describe behaviour, but the calls beneath them are opaque, so reviewing or changing the skipping logic, the hint or the button wiring means guessing. The fix is to name everything for what it is: `Composer` with `getSkipping`/`skipToGroupEnd`/`startReplaceableGroup`, `Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode` setters, `State`/`MutableState`, `CoroutineScope`, `Function0/1/2/3`, `Unit`, `ButtonKt.Button`, and plain `+` for the hint.

I am keeping the hand-written group structure and renaming it, not rewriting the column as an ordinary composable function. The group keys (-483455358, -1323940314, 2058660585, -1163856341), the `$changed` values passed down (6, 905970056 with 184, 805306416 with 504) and the node create/use/update sequence all stay identical. That keeps the slot-table shape and the skipping behaviour unchanged. A rewrite would hand all of that to the compiler and could shift recomposition in ways a rename cannot.

One spot needs care. The current padding call passes a trailing flags value of 2 with vertical 0.0F. The readable form calls `PaddingKt.padding(fillMaxWidth, $spacing, 0.0F)` directly. I need to confirm that this overload gives the same horizontal-only padding, which it probably does since vertical is explicitly zero. The null handling in the hint also has to stay exact. When `$reply` is null or has no user, the hint must be just "回复", and only a non-null user adds " @nickname".

The same renaming has to reach the neighbours. `ReplyScreen.ReplyDialog` takes `Function0`/`Function1` callbacks and a `Composer`, and `ReplyComposables.sendButton` becomes a `ComposableLambda` whose label lambda implements `Function3.invoke`. The constructors of `ReplyTextChangeHandler` and `SubmitReplyAction` must accept `State`, `MutableState`, `CoroutineScope` and `Function1<Reply, Unit>`. That still needs a look, along with every caller that constructs `ReplyInputContent` with the old types.

A test should pin the behaviour down so the rename is provably neutral. I plan a Robolectric test using a compose rule and the app rule. It seeds the stub server with an author and a post, logs a user in through `LoginApi`, and stores the session. It then navigates to the postReply route the nav graph registers. At minimum it should assert that the "发送评论" button is disabled with empty input, becomes enabled once text is entered into the field, and that clicking it submits the reply. Where the dialog targets a reply, it should also check that the hint carries the " @" nickname.